Several test classes each repeat the same block of static setup that mirrors what PebApps.init does at program start: project information for Messages, the static formulas, the XStream aliases and converters, and the various singletons. The copies have already started to differ. The XML exporter test skips the FormulaVersionHelper touch that the calculation tests include. Each test therefore runs against a slightly different startup state, and any future change to startup has to be copied into every test by hand. There should be a single shared way for tests to reproduce the program's static initialisation, used identically everywhere.

Today ResultServicesCalculationTest and ResultsRequirementsTest each carry their own @BeforeAll initStatics. It sets Messages' project information, runs StaticFormulasInitializer, XStreamHelperAliasInitializer and XStreamConverterInitializer, and touches CommandListener, ExigenceEngine, FormulaVersionHelper, CalculationRecords and CalculationResultStructureHandler. RWXmlExporterTest does nearly the same inline inside its test method but leaves out FormulaVersionHelper.touch(). That is exactly the drift I want to end. The order probably matters, because the formulas and XStream setup come before the singletons that may depend on them. I'll keep the sequence exactly as the calculation tests have it.

I'll put one final utility class with a private constructor and a static init() in com.quasara.peb.logic, so that both the calculation package and the administrative.document.xml package can reach it. A JUnit extension or a shared abstract base class would also work. A base class would force an inheritance hierarchy on unrelated tests, though, and the exporter calls the setup from inside its test method rather than from a @BeforeAll. A plain static call fits all three usages without restructuring them. Because this is test-only setup, the class belongs in the test sources. The three tests then drop their now-unused imports. ResultsRequirementsTest still uses Messages elsewhere, so that import stays there.

One edge case is that init() runs more than once per JVM when these classes share a run. The repeated calls already happen today, so running the same sequence again adds no new risk. The only behaviour change is that RWXmlExporterTest now also touches FormulaVersionHelper, which brings it in line with the others. The PebAppsStartTest library-server bootstrap is a separate concern, and I'm extracting it into a similar ProgramStart helper. To pin this down, the existing tests should still pass unchanged, including the exporter test with the added step, and ideally when run together in one JVM.